The handler factory treats its integer argument as a post delay and wraps every handler in a subclass that stores that number. Callers actually pass a value that tells the creating holders apart, not a delay. The factory should simply return plain main-looper handlers, documented to match.

Right now `HandlerFactory.create(delayMillis, callback)` builds a `DelayHandler`, a `Handler` subclass on `Looper.getMainLooper()` that keeps `delayMillis` in a public `@JvmField`. The doc says the holders post delayed work. But the number the holders pass identifies which holder is creating the handler. Storing it as a delay misnames it and keeps a subclass alive for no real reason. I'll rename the parameter to `id`, drop `DelayHandler`, and return a bare `Handler(Looper.getMainLooper(), callback)`. I'll also update both doc comments to say the handlers receive messages and that `id` only distinguishes holders. I'm not keeping the subclass under a new field name, because nothing in the factory needs the value once the handler exists.

The signature stays `@JvmStatic` with the same shape, so Java call sites still compile. Anything that casts to `DelayHandler` or reads `delayMillis` will break, and I still need to search the project for such uses. Alongside this, `HolderCallback` stops running `Runnable`s from `msg.obj` and always returns false, so the handler's default handling applies. A test should check that `create` returns a handler bound to the main looper, that its callback is the one passed in, and that `id` does not change the result.